The circulate-send screen does not load its document detail. Its detail request still sends a placeholder in place of the server's action id, so the server cannot route it. The screen's JSON field also uses an unclearly named type that the other screens are dropping in favour of the standard Gson class. The screen should load its detail and build consistently with the rest of the app.

Right now `requestDetail` builds an `ActionDef`, sets its name to the literal "YOUR_APP_KEY", and adds `docid` plus `type` = "from" before handing it to `HttpConnector`. The name is the action identifier the agent service dispatches on. With a placeholder there, the request cannot reach the right handler. The sibling screens pass a 32-character hex id through `setName`, and some of them are moving away from `setActionId` to `setName`. So the fix is to keep `setName` and give it the real id for this detail action, not to switch setters.

The `gson` field is typed `com.a.a.j`, an unclear name. The other activities are retyping theirs to `com.google.gson.Gson` and renaming calls to `fromJson`, `toJson` and `getType`. I'll do the same here. Any `gson.a(...)` calls or type tokens elsewhere in this file probably need the same renaming, and I still need to check for them. A test should pin down that the detail request carries the real action name with `docid` and `type` = "from", and that the history JSON still parses.